On the manage-task screen, pulling a list down to refresh can leave the spinner turning forever. This happens when the server rejects the request because the session has expired. The person sees a page that looks busy, with no way to tell that the refresh is over. We want every refresh to end its spinner, whether the request succeeds, fails or comes back as "not logged in". We also want a test that covers this case, so it does not come back.

The manage-task page puts each list inside a SwipeRefreshView. Its refresh listener probably asks TaskApi for the list again and clears the refreshing state only in the success path, or in a narrow failure path. An expired-session reply likely goes down a separate route: the network layer treats it as a login problem, and the page's callback never turns the spinner off. First I need to look at how that callback handles a token rejection in NetUtils. Wherever the reply lands, the fix should end the refresh in every outcome. I don't want to add a special case for expired sessions only.

The test must reach that state for real. I'll post a task for "13912000009", open ManageTaskActivity and wait until the "run" list shows one row. Then I'll take its parent SwipeRefreshView and set a bogus token through NetUtils.getInstance().setToken("expired", null). A touch gesture is hard to drive in Robolectric, so I'll set refreshing to true and call the listener directly, reading it out of SwipeRefreshLayout's private mListener field by reflection. That way the test runs the same code a pull would run.

The check is simply that isRefreshing() eventually becomes false. Backend.waitFor covers the async reply. Since this test changes the token, I need to clean up afterwards so later tests still have a valid session. Setting MyApp's user data back to its current value looks like the way to restore the token. I still need to confirm that setUserData actually re-applies it.